The camera configuration class has single-letter names such as b, a(Camera), b(), and c(). Its callers, including the preview callback, read as a puzzle. Give the class and its methods descriptive names so the camera setup and preview code can be understood and maintained. Behaviour must stay unchanged.

The preview callback class i holds a reference typed as b and calls b.b() in onPreviewFrame to get the camera resolution. That class is the one that reads, parses and applies camera parameters. Because its name and methods are single letters, b.b() tells a reader nothing. The class is being renamed to CameraConfigurationManager, with getCameraResolution, getScreenResolution, initFromCameraParameters and related methods. Every caller has to follow: CameraManager, class c, and this callback's field, constructor parameter and frame handler. Other users, such as the autofocus callback that also receives configManager, still need a look.

This is a pure rename, so the work is mechanical. I am only updating the type and call sites here. I leave the callback's own field names (b, c, d, e) alone to keep the change small. There is no new logic, so the test that matters is that the project compiles and that the preview frames still report the same camera resolution as before.